The setter `saveUidTransferTask` in `WebPreference` takes a parameter named `scoreTransfer`. It also carries a comment whose only job is to warn that the value really goes under the UID transfer task key. Readers are misled, and the comment exists only to cover for the bad name. The setter should read clearly without that warning.

Right now `saveUidTransferTask` accepts an int called `scoreTransfer` and writes it through `AppPreference` under `UID_TRANSFER_TASK_KEY`. The Javadoc above it says the value is stored under that key, not the score transfer key. The storage itself is correct. The only problem is the parameter name, which probably came from copying a neighbouring score-transfer setter. That name is the reason the comment was needed.

I will rename the parameter to `uidTransferTask` so it matches the method and the getter that reads the same key, then delete the comment, since it no longer says anything the code doesn't. I'm not changing the key, the NAME file, or the default used by the getter. Because Java parameter names are not part of the call signature, callers need no changes and behaviour stays the same. A simple test could save a value and read it back through the getter to confirm it round-trips on `UID_TRANSFER_TASK_KEY`.